In WordnamexialasAdapter, scrolling the list notifies the selection listener even though the user tapped nothing. When a recycled row's checkbox changes during binding, the change is treated like a user tap. Binding should only show the stored state, and the row's highlight should still match its checkbox.

In onBindViewHolder, holder.tv gets its state from mSelectMap by title, or false if there is no entry. The holder stays attached as the checkbox's change listener the whole time. When a recycled box holds a different state, setChecked fires onCheckedChanged. That puts the same value back into mSelectMap and calls the listener in the middle of binding. Because the handler probably also keeps ry's selected look in step, that look currently depends on the callback firing.

I detach the listener before setting the box and reattach the holder afterwards. I considered a guard flag inside onCheckedChanged, but detaching is simpler. Since the callback no longer runs during bind, I set ry.setSelected from tv.isChecked() myself; otherwise a recycled row could keep the highlight of its previous item. WordnameAdapter has the same pattern and gets the same fix. A test should bind a recycled holder whose state differs and check two things: the item listener is not called, and ry's selected state matches the stored value.